The dialog code relies on bare magic numbers where Android's named constants exist. A zero is passed for a transparent colour, in both the window background and the button backgrounds, and the API-level check is written as a raw 16. Readers have to know that 0 means transparent and that 16 means Jelly Bean. The aim is for these literals to read as what they mean, with no change in behaviour. The same cleanup is going on across the project's other version checks and flag arguments.

Right now AdsFreeDialog builds its window background with new ColorDrawable(0). It clears the backgrounds of btnLoveAds, btnGoPro and btnClose with setBackgroundColor(0). It picks between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. All of this works, but the intent is hidden in numbers. A zero colour is fully transparent ARGB, and 16 is the Jelly Bean level where setBackground first appears.

The fix is to swap in Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, 0 and 16. The comparison stays >= and the branch split is unchanged, so each device takes the same path as before. I keep the existing version branch rather than folding it into a single call, because removing it would change which API runs on older devices. That is not the point of this cleanup. The only other edit needed in this file is importing android.graphics.Color. The button ids 0, 1 and 2 stay as they are, since they are real identifiers and not flags.

The same pattern applies in the classes that select an implementation by SDK level: GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1 in place of 9, 11, 14, 16 and 17. It also applies in MyAds, which needs Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and the dropped cast. Nothing here should change runtime behaviour, so there is little to test beyond the build passing. A quick check is still worthwhile. On a device at or above Jelly Bean and one below it, the dialog should still show its asset background through the right setter, with transparent buttons.